The dropdown confirm handler for responded-message widgets has fallen out of step with the rest of the chat UI. The holder it reads from, the chat screen it sends through, the dialog it closes and the JSON helper it uses have all been renamed or generalised, so this handler no longer lines up with them. It should work against the current holder fields, the current send call on the chat screen, any plain Android dialog, and the shared serializer the other widgets now use. The visitor-facing behaviour must stay the same: minimum-count toast, send-and-clear, and reopening on an empty selection.

Today DropdownConfirmClickListener checks owner.selectedValues against owner.minCount. If the selection is non-empty but smaller than that, it shows the salesiq_select_min_options toast with the count and leaves the dialog open. Otherwise it dismisses the OptionsDialog and casts owner.actionCallback to ChatFragment. It then calls sendWidgetInput with four arguments: the labels joined by ", ", the WidgetInputDropdown type, the values serialised through ApiRequestFactory.gson, and null. After that it clears the selection. An empty selection calls owner.showDropdown(owner.minCount) instead.

The surrounding code has moved on. The holder now exposes minSelection, maxSelection, multiple, selectedValue, dropdownAdapter and submitListener. The other widget senders call sendRespondedMessage with JsonProvider.serializer. DropdownClearClickListener is switching to a plain android.app.Dialog. So I am moving this listener onto the same names and widening its dialog field and constructor to Dialog. Keeping a bespoke dialog type here alone would make the two dropdown listeners disagree about what they close. The only methods used on the dialog are dismiss, so Dialog is enough. Whoever constructs these listeners has to pass a Dialog now, and I still need to check those call sites. I am not changing the logic itself.

Edge cases to keep exact: the minimum test is strictly less than, so a selection equal to minSelection is sent. The empty case reopens the dropdown without any toast. The selection is cleared only after a successful send. The cast of the submit listener to ChatFragment stays as it is.

A test should pin down three cases. A selection below minSelection toasts and leaves the dialog open. A selection at or above minSelection dismisses the dialog, sends the joined labels with WidgetInputDropdown and the JSON of the values, then empties the selection. An empty selection calls showDropdown with minSelection.